Toast calls across the app pass a bare `0` as the duration. Anyone reading them has to know that 0 means the short duration. I want every toast to state its duration by the framework's named constant, with the same behaviour as now, so the intent is plain.

In PayTask2.onPostExecute there are two toasts. One fires when starting payment throws and shows R.string.pay_start_failed. The other fires on a refused or failed request and shows the response's status message, or the same fallback string when there is no response. Both pass the literal 0 as the length argument. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call say what it means, and a future change to a long duration becomes an obvious edit rather than a magic number.

The same pattern runs through the logout, login, coupon, approval, link and address-form handlers, so I apply the same substitution everywhere. That keeps the codebase consistent rather than fixing this one class. I leave the dialog handling alone; the exception path still does not dismiss the progress dialog. A test can only confirm that the shown duration is short and the messages are unchanged.